The click handling for stream entries, and other code that shares the same helpers, leans on two classes whose names no longer say what they do. The toast helper is called for all sorts of messages: "event not started", "invalid link", "source unavailable", and elsewhere a "saved" confirmation, not only errors. The class built for premium and entitlement state, which also serves as a multi-purpose callback, still carries an ad-consent name. Rename both so each name matches its role, keeping every message, duration and playback decision exactly as it is today, so readers stop being misled.

Today `StreamClickListener` routes every user-facing message through `ErrorToast.show(context, null, message, 0, 2400L)`. The messages are the invalid event time, event not started, event time processing error, source unavailable, invalid link and stream link unavailable. Several of these are plain notices, not failures. In another file the same class also offers `showSaved` for a success confirmation. So "ErrorToast" describes one use of a general toast utility. The live-stream branch builds `new AdConsentChecker(streamListAdapter2, streamEntry2, (byte) 3)` and hands it `onError("missing_stream_endpoint")` when both the path and the event id are empty. Elsewhere the same class is built from a plain context. There it answers whether the user has paid access and holds the stored "server_has_any_paid" flag. Nothing about that is ad consent.

The problem is naming. The code works, but anyone reading the click listener sees an "error" toast for a "not started yet" notice and an "ad consent checker" driving a channel load. That sends them to the wrong place when they are tracing behaviour. I want `ToastUtils` for the toast helper and `PremiumStateManager` for the entitlement class. I'll keep the local variable `adConsentChecker` as it is for now, so this pass stays a mechanical rename and doesn't grow into a wider tidy-up. Why this class also takes an adapter, an entry and a kind byte is unclear. I'm not changing that shape, only the type name.

I could have left the names and added comments, or split the toast helper into separate error and info classes. Comments don't fix call sites elsewhere. A split would mean picking a category at every call, and the behaviour is identical for every `show` call: same null second argument, same 0, same 2400L. A single rename is the smallest change that makes the names honest. It keeps `show`, `showError` and `showSaved` as they are.

Nothing about control flow moves. The blank-start-time check, the `yyyy-MM-dd - HH:mm` parse, and the five-minute gate (300 seconds in the seconds-based branches, 300000 ms in the millisecond branch) all stay as they are. So do the single-source versus streams-sheet choice and the `checkNetworkAllowed` guards. The catch around the time parsing still shows the processing-error toast. The one edge I watch is that each message keeps its exact string resource. A slip that swaps `event_not_started` for `invalid_link` would compile cleanly.

The rename has to land everywhere at once or the build breaks. `ActionCallback` constructs and casts the entitlement class and shows the authentication toasts. `ConsentCallback2` uses `showError` and `showSaved`. `UnlockHelper`'s `hasPaidAccess` moves to `isPremium()` and to the `secondary` preferences field. `DispatchRunnable4` casts `this.first` to the renamed type. Alongside this I'm replacing a few other wrappers with their direct types: `RetryPolicy` becomes `TimeoutRetryPolicy` with the same 10000, 1.0f, 1 arguments. `AlertDialogBuilder` becomes `AlertDialog.Builder` with the appcompat import, and `GsonProvider` becomes a plain `Gson` with its import. Other call sites probably exist beyond these and still need a sweep.

A test should pin down that tapping an entry whose start is more than five minutes away shows the event-not-started text. It should check that a blank start time shows the invalid-time text, and that an entry with no sources shows source unavailable, each with the 2400L duration. For the live branch with no path and no event id, it should check that the entitlement object's `onError` receives "missing_stream_endpoint". A compile of the whole project is the main guard that no reference was missed.